After the start/upgrade prompt has been shown, the main shell list's own "Select" command should still open the highlighted entry, such as Settings. Today that stops working once the prompt has appeared, so users cannot reach menu items, and settings such as the interval cannot be checked after a restart.

The prompt-building method assigns a fresh "Ok" command to the shared `selectCommand` field after creating its form. It then attaches that command to `noItemItem`. The item-level `commandAction(Command, Item)` recognises the button by checking `cmd == selectCommand`. The same field is probably also the command the shell list relies on, either for its "Select" action or for matching it in the screen-level handler. Once the prompt runs, the field points to a different object, so pressing "Select" on the list no longer matches and the entry does not open.

I will leave the field alone. `noItemItem` will get its own new "Ok" command, and the item handler will check `item == noItemItem` instead of comparing commands. `okCommand` already exists, but reusing it would make the two buttons hard to tell apart by command. Matching on the item is exact because only one command is attached to that item, and `priceItem` keeps `okCommand`. I still need to check for any other place that reads `selectCommand` after the prompt. A test should show the start prompt, then pick "Settings" on the shell list, press "Select", and expect a Form with the saved interval.